The ADATA DC/DS value dump prints the wrong object bytes. Object code is fetched at this value's own position plus the object offset, but that offset counts from the start of the whole buffer, so the hex shown is misplaced. The dump should show the correct object bytes.

Right now, when olen is positive, the dump writes "  Object: 0x" and then calls ByteUtil.toHexString on bytes, starting at bufOffset + getOBJECT_OFF(). The existing comment says object bytes are relative to this value's bufOffset. That is wrong for any value that does not start at offset zero. OBJECT_OFF, like NEXT_VAL_OFF, is measured from the start of the whole record buffer. So every value after the first reads shifted bytes, and it can run past the end of the array. The fix is to pass getOBJECT_OFF() directly. I also rewrite the comment so it points to NEXT_VAL_OFF and nobody adds bufOffset back later.

In the same file I switch the Messages import from com.ibm.jzos to com.ibm.recordgen, matching the other asm classes and ADataRecord. A test should build a record with two or more DC values and check that the second value's Object hex matches the bytes at its absolute OBJECT_OFF.